When a package backup is made, the prompt for a backup description comes from the plugin's own input text dialog, not from the standard Eclipse one. I want every backup-description prompt, for both the "yes" and "yes to all" answers and the remembered-choice path, to use the standard platform input dialog. That way it looks and behaves like other Eclipse prompts. The title, message, and the rule that only a confirmed entry is stored as the description should stay as they are.

In this class, and in the same way in Installation, each of the three description paths builds an InputText with a new Shell, the title "Description", a message naming the package, and a null fourth argument. Each then calls open and, when the result is 0, passes getValue to addBackupDescription. The JFace InputDialog takes the same shell, title and message, plus an initial value and an IInputValidator. Passing null for both gives an empty field and no validation, which probably matches what the null argument to InputText meant. Its open returns Window.OK, which is 0, so the existing value == 0 checks keep working unchanged. I only read getValue after OK, so the null it may give after a cancel never reaches addBackupDescription. With no validator, an empty description can still be confirmed, the same as today as far as I can tell. I'll swap the import and the constructor calls rather than adapt InputText. Keeping a private copy of a stock dialog is just upkeep.

Installation has the same three call sites and has to change along with this file. Otherwise InputText stays in use. Before InputText can be dropped, I still need to search the rest of the plugin for references to it. A test should open the description prompt and check the "Description" title. It should confirm that entered text reaches addBackupDescription on OK, and that nothing is recorded on cancel.